The armor element classes keep their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and anyone reading the god armor set or its sibling sets, such as the apple and Ares armor, has to trace the declaration to see that it is the set's armor material. The local should have a clear, descriptive name, used the same way in every armor set, so the registration code reads plainly. Behaviour must stay exactly the same.

In `initElements`, the god armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its name is "GA", its texture is "greatgreekgodsmod:god_armor", and it has durability factor 25, defence values 3, 6, 7, 3, enchantability 100, the "ambient.cave" sound and toughness 2.5. That material is stored in a local called `enuma` and passed to four `ItemArmor` suppliers for head, chest, legs and feet. The registry names are gahelmet, gabody, galegs and gaboots, and every piece goes in the mod's creative tab. The name `enuma` is unclear. It hints at an enum but does not say this is the armor material. The same name appears in the apple and Ares armor classes, so the fix belongs in all three at once to keep them consistent.

I am choosing a plain rename of the local to `armorMaterial`. The value stays a method local. I could hoist it to a field or a shared helper, but the material is only needed while `initElements` builds the suppliers, and the lambdas already capture it. A rename changes no scope, timing or registration order. The material name string "GA", the texture path and every registry and unlocalized name stay as they are. Changing any of those would break existing saves or assets.

The main risk is a missed reference. Each of the four lambdas in this class uses the local, as do the anonymous `ItemArmor` subclasses in the apple and Ares files. The compiler will flag any stray `enuma`, so a clean build is the main check. A useful test confirms that the four god armor items still register under their existing names and carry the 3, 6, 7, 3 defence values, with the same defence and enchantability as before.